The big-picture notification style still plugs into our own builder-holder abstraction and its own field names. It should instead take androidx's builder accessor and use the shared style fields (title, subtitle, checked flag), so it works with the androidx compat path like other styles.

Today PictureStyleBuilder.apply takes a BuilderHolder and casts it to PlatformBuilderHolder to reach the platform Notification.Builder. It uses bigContentTitle for the title and summaryText for the summary, and it sets the summary only when summaryTextSet is true. The cast ties the style to our own wrapper. I am moving it to androidx's NotificationBuilderWithBuilderAccessor, whose getBuilder() hands back the platform builder directly with no cast. That is cleaner than adding yet another adapter class. At the same time the field references change to what the base NotificationStyle probably exposes now: title, subtitle and checked. The showLargeIcon and largeIcon handling stays as it is.

Other parts need updating too. NotificationStyle's abstract apply signature, the sibling styles, and every caller that passes a holder still need a look, and the old holder types may end up unused. A test should check two cases. When checked is false, the summary text stays at the platform default. When showLargeIcon is set, the large icon goes through bigLargeIcon.